Two bag-screen problems with the stall. First, the stall-type popup opened from the bag's 摆摊 button can run off the bottom of the screen, because the bag's buttons sit at its bottom. Second, the chosen stall type is forgotten when the bag screen is reopened, so an enchant stall comes back as normal. Both should work so players can choose and keep their stall type.

The popup is positioned at the action widget's XX, with its Y at the widget's YY plus its height minus 5. That is fine for a button high up, but the bag's buttons are at its bottom, so the frame container overflows the screen. I will keep the "just below the button" placement and clamp the Y with Math.min to GameCanvas.SCREEN_HEIGHT minus the frame container's height. Then it sits below the button where it fits and is pushed up where it doesn't. Centering the popup is the other option, but it would lose its tie to the button. This needs the GameCanvas import.

In doChangeShopType, the switch only flips status flag 262144 on the UI. Once the screen closes, the type is lost. I will also write player.shopType as PLAYER_SHOP_TYPE_ENCHANT or PLAYER_SHOP_TYPE_NORMAL from that flag, before the equipment UI refresh. The bag screen then sets FLAG_IS_ENCHANT_SELL from player.shopType, and the stall-open request can send it. A test should switch the type, close and reopen the bag, and check that the flag and the info label still match.